The error dialog in IapPricingActivity builds its AlertDialog through single-letter builder calls: a, b and c. Readers cannot tell what the dialog sets, and the code is hard to maintain. It should use the standard, readable AlertDialog.Builder method names. The dialog should behave exactly as it does now.

Right now showErrorDialog chains a(R.string.title_error), b(messageResId), a(android.R.string.ok, listener), a(false) and c(). The overloads are told apart only by their argument types. From context these are the title, the message, the positive button, the cancelable flag and show. The same pattern appears in other dialog sites across the project, such as the web view purchase screen, the partner helpers, the reply and topic screens and the report helper. Those should all move to the descriptive builder names together, so nothing keeps depending on the short names.

I'll change the calls to setTitle, setMessage, setPositiveButton, setCancelable(false) and show. I won't restructure the method. The behaviour has to stay the same. The dialog must still not be cancelable, and tapping OK must still call finishWithResult(Activity.RESULT_CANCELED). A test should check both: back does not dismiss the dialog, and OK finishes the screen with RESULT_CANCELED.